The category list screen leaks database resources. Every time it loads, reloads after returning to it, or handles a tap on a list item, it opens query cursors and never releases them, and the database it opens stays open after the screen is gone. Over a long session, or with StrictMode on, this causes "cursor finalized without close" warnings and wasted memory. Each query should be released once its rows are read, and the database released when the screen is destroyed. Also, if the launching intent lacks the "tittle" extra, the header reads "null" instead of a sensible title.

Right now `onCreate` reads the extras, sets the header, and then branches on `catName`: favourites, the Collocation/Feeling Words/Phrasal Verbs/Contractions group, Tips and Tricks, and a fallback. Each branch runs `rawQuery` calls into cursors such as `favCursor`, `cur` and `cur5`, walks them to fill `favNameList` and `favCatIdList`, and builds a `CategoryAdapter`. None of these cursors is ever closed. `loadItems` repeats the same pattern, and the comment says it runs again on back, so each return to the screen opens a new set. The click handlers inside `CategoryAdapter` also open a `cur` per tap to decide where to navigate, and those are left open too. The `database` field is never closed either.

The header has a separate small problem. `title = bundle.getString("tittle")` returns null when the sender leaves out that key, and `titleText.setText(""+title)` then shows the literal text "null". The misspelled key has to stay as is, since the comment says it must match the sender. I'll pass the current `title` as the default to `getString`, so a missing extra keeps whatever the field already holds instead of becoming null.

For the cursors, I want each one closed right after its last read, in the same scope where it is opened. In the favourites and Tips and Tricks branches, `cur` and `cur5` are created inside the block that runs when `favCursor` has rows. So I close those two at the end of that block and close `favCursor` after the if/else, which covers the "Favourites not available" path as well. In the Collocation group, both cursors are closed after the adapter is attached. In the fallback branch of `onCreate`, `cur5` is closed inside its block and `favCursor` after the if/else. In `loadItems`, the same applies: `cur5` and `cur` in the first two branches, and just `cur` in the last. In the adapter, each handler's `cur` is closed after the if that may call `startActivity`. The extras are read from the cursor before that call, so closing afterwards is fine.

I could rework every branch into try/finally or a small helper that runs a query and closes it. But the branches are long and nearly duplicated, and I want to change as little as possible. Adding the close next to the end of each use keeps the change reviewable. I'll stay disciplined about putting each close where its cursor is still in scope and already fully read.

The database should be released with the activity. I'll override `onDestroy`, close `database` when it isn't null, then call `super.onDestroy()`. The adapter queries through the same field, but it only does so on taps, and taps cannot happen once the activity is destroyed. It's still worth checking whether anything else holds that `database` reference and could query it after destruction.

A test should check four things. Opening the screen for each category name, going into a detail screen and back (which triggers `loadItems`), and tapping items in every category should produce no StrictMode leaked-cursor reports. Navigation should still carry the same extras. Finishing the activity should close the database. Launching without the "tittle" extra should no longer show "null" in the header.